In LegoClientLog, the intent that asks the service to write an action log sets "action_name" to the bare number 292. Nobody reading it can tell what it means, and it can silently drift from the value the service expects. The request code should come from the shared constant definitions instead.

The method that builds the intent puts three values into it: "actionlog_actiontype", "lego_cateid" and "actionlog_datapool". It then sets "action_name" to the raw integer 292 and hands the intent to ReportManager.startService. LegoSendAndWriteService probably switches on that "action_name" value to decide what to do. If so, the client and the service only agree by coincidence of literals, and a later renumbering on one side would break log writes without any compile error.

The fix I want is to reference the shared LegoConstant class, in its LegoLog group, for the write-bundle request code, and import it here. Whether LegoConstant.LegoLog already defines an entry equal to 292 still needs a look. If it doesn't, one has to be added with exactly that value so runtime behaviour stays the same. I'd also check whether the service side still uses its own literal and point it at the same constant. A small test should assert that the intent's "action_name" extra equals the constant, and that the constant is 292.